The days-since-last-launch count in the in-app notification logic is sometimes a day short. When a daylight saving clock change falls between the last login and today, the gap is counted one day low. Then notifications tied to days between launches fire late or not at all. The count should be the true number of calendar days.

Both dates are formatted as MM/dd/yyyy and parsed back, so each becomes local midnight. The code then divides the millisecond difference by 86400000 with integer division and casts to int. Local midnights are not always a multiple of 24 hours apart. If a daylight saving change lies between them, the gap is an hour short or an hour over. When it is an hour short, the truncating division drops a whole day, so two days apart reads as 1. The existing comment claiming whole days is wrong and needs correcting too.

I could keep truncation and add a fudge hour. Rounding is cleaner, though: I divide by 86400000.0 and call Math.round, which absorbs the hour either way. Same-day launches still give 0, and the catch fallback of 0 stays as is. A test should use a default time zone with DST and take dates spanning the spring-forward change, expecting the exact day count. It should also check a same-day pair gives 0.